In the tools-grid click handler, the field holding the clicked category is named `goodsBean`, but it holds a `CateListBean` from `cateList`. The name suggests a product, which misleads anyone reading the code. It should be renamed so it clearly refers to a category. Behaviour must not change, and the same handler in the sibling Index pages should get the same rename.

Right now the anonymous `OnItemClickListener` on `toolsView` keeps a private `CateListBean` field called `goodsBean`. The handler sets that field from `cateList.get(position)`. It skips null entries. For a non-null entry it starts `MallList` with `typeid` as "mycatid" and `typename` as "name". The logic is fine. Only the name is wrong, because it implies a goods item where the field really holds a category. The comment about the merchant grid, which passes catid as "id", makes that confusion easy to fall into.

I'm renaming the field to `cateBean`. A method-local variable would also read well, but keeping the field keeps this a pure rename with no change in structure. Index132 to Index135 and Index138 to Index140 each have the same handler with the same misleading name, so I'll rename it the same way in each one. There is nothing new to test. Existing behaviour should still hold: clicking a cell opens `MallList` with the same extras, and null entries open nothing.